Every Pokédex entry screen looks up its views with an explicit cast, such as (TextView) findViewById(R.id.area). These casts are now redundant and clutter each screen. The lint and IDE warnings about them hide warnings that matter. They cover the area, data, cry and home tabs, the entry's data image, and the background layout, in Ivysaur, Lapras, Koffing, Krabby, Magmar, Magikarp and the other entry activities. The wanted outcome is that every lookup relies on the inferred return type. Behaviour stays exactly as it is, and the screens read consistently.

Ivysaur's onCreate fetches several views by id, each with a hard cast: the area, data, cry and home TextViews; the ivysaurinfo ImageView inside the area and data click listeners; the ivysaurdata ImageView; and the background RelativeLayout. The area tab writes area_unknown into ivysaurinfo, and the data tab writes ivysaurinfo back, so both tabs share one image view. Since findViewById became generic and returns its type from the assignment target, each cast is noise the compiler already handles. Lint flags every one of them.

The fix is to drop the cast and let the declared type drive inference. I keep each declaration's type, its final modifier and its odd spacing, such as "area =findViewById", exactly as they are. This stays a pure cleanup with no reformatting. I prefer this to switching to view binding or a shared helper, because the same pattern repeats across every entry activity. A mechanical, reviewable edit in each one beats a structural change. The generic form does assume a compileSdk of 26 or later, or AppCompat's generic findViewById. That probably holds already, given the warnings, but the build config still needs a look.

Behaviour does not change. The runtime check moves from an explicit cast to the implicit one the compiler inserts at the call. A wrong layout id type would still fail with ClassCastException at the same point. The MediaPlayer setup and the setTypeface calls stay untouched, and the click listeners change only in their ivysaurinfo lookups. The same edit has to go into Lapras, Koffing, Krabby, Magmar, Magikarp and the remaining entry activities. A test should check that each screen still inflates, and that tapping area and then data swaps the info image between area_unknown and the entry's info drawable.